Picking an emoji symbol whose core code the engine supports should switch input using the emoji itself. Today it goes through a conversion that does not reliably turn hex-code text like "1F600" or "1F1FA_1F1F8" into the emoji characters. The grid should also display emoji, not hex.

In the item click listener, when `isCoreCodeSupported(symbolBean.index)` is true, the symbol text is passed through `UnicodeTextUtil.toUnicode` before `switchLanguage` and `resetKeyboardView`. If that throws, the code falls through and switches with the raw text. The adapter does the same job for display with a separate `UnicodeTextUtil.convert`. The symbol tables store emoji as hex code points separated by spaces or '_', and two helpers doing one job leads to drift. So I am giving `UnicodeTextUtil` a single `toEmojiText` and calling it from both places, so what is shown and what is sent always match.

The new function returns input unchanged when it isn't purely 4–6 digit hex groups. It also returns it unchanged when any code point is below 0x2000 or is not a valid code point. It should not throw, though I am keeping the try/catch in place. Tests should check "1F600" and a flag pair like "1F1FA_1F1F8". They should also check that plain words, short numbers, null and out-of-range values come back unchanged.